Several activities run parameterized SELECT statements through SQLiteDatabase.execSQL. That method is meant for statements that return no rows, so these lookups either misbehave or fail at runtime. The SELECTs should run through a proper query path, and their results should be released cleanly.

Two places in this activity currently call execSQL with a SELECT on a table filtered by name, binding a single String value. These are database9 and database5. Each call sits in a try block whose finally closes the database and then the SQLiteOpenHelper. execSQL is documented for non-query statements. Android's execSQL probably rejects a statement that returns rows, or at least discards them. Comments elsewhere in the project already note that execSQL does not return rows.

The intended API for a SELECT is rawQuery, which returns a Cursor. Nothing here reads the rows, so I call rawQuery with the same SQL and bound String[] and close the returned Cursor at once. That keeps the existing finally cleanup working without leaking the cursor. The query builder is the other option, but it would mean rewriting the SQL strings for no gain.

The same pattern recurs across many activities, so each one needs the same substitution. Where the bind arguments are declared as Object[], they must become String[], because rawQuery takes String[]. A test should run each of these handlers and confirm the SELECT completes without throwing.